AnimationItemDecoration picks which items get a bottom gap by checking the adapter's raw view type 3001, and it detects positionless views by the literal -1. If the adapter ever changes its view type, the gap silently disappears. The decoration should follow the adapter's own definition automatically.

Today getItemOffsets gets the child's adapter position and returns early when it is -1. It then asks the adapter for the item view type and sets outRect.bottom to ScreenUtil.TEN_DP only when that type is 3001. SocialKtvAnimationAdapter keeps the same number as a private ANIMATION_VIEW_TYPE constant. A doc comment there warns that the decoration hard-codes it and that both must change together. That comment is the only link between the two, so the coupling is fragile.

I'll make the adapter's constant non-private and have the decoration's when branch match on SocialKtvAnimationAdapter.ANIMATION_VIEW_TYPE. I'll also compare against RecyclerView.NO_POSITION instead of -1. The stale warning comment can then be dropped. An alternative would be to give the decoration its own copy of the constant, but that would keep two sources of truth. The value stays 3001 and the behaviour is unchanged. A test should check that an item of the animation type gets the ten-dp bottom offset, other types get none, and a view with NO_POSITION returns without setting any offset.